On the friend request list, a pull-to-refresh that fails leaves the paging in a broken state. The screen keeps showing the old rows, but the page position has already been sent back to the start. The next load-more then fetches the first page again and appends rows that are already on screen, so entries show up twice. A failed refresh should leave both the rows and the paging position exactly as they were. Only a refresh that succeeds should restart paging from the first page.

Right now `onRefreshBegin` sets `pageIndex = 1` before it calls `loadApplies(true)`, and `loadApplies` sends `pageIndex` to `FriendRequestApi.getFriendApplies`. The success path already handles failure with care. It clears `applies` only after a refresh returns, either because the result is empty and the empty view should show, or because new rows have arrived. The comment there says outright that a failed refresh keeps the old rows. The index does not follow the same rule. After a failed refresh, `applies` still holds rows from several pages while `pageIndex` is 1. The next load-more asks for a page the user already has, and its rows get appended again.

I want to move the reset to where the rows are cleared, in both the empty-refresh branch and the non-empty refresh branch. That way the rows and the index change together or not at all. The request still has to ask for the first page on refresh, so it will pass `isRefresh ? 1 : pageIndex` instead of relying on the field having been changed beforehand. I could save the old index and restore it in a failure callback, but that would mean touching every failure path in `JsonRequestCallback`. Tying the reset to success is simpler and matches how the rows already behave. In the non-empty branch, the existing step that advances `pageIndex` after a non-empty page probably runs after the reset, which is the order I want. I need to confirm that. I will also update the field's doc comment and the comment in `onRefreshBegin` so they describe the new rule.

A test should load two pages, make a refresh fail, and then check two things: the next load-more requests page three, and no rows are duplicated. A second case should make a refresh succeed with an empty list and check that the next request is for page 1.